The movement prediction rejects ordinary, legitimate moves. Walking or sprint-jumping in any direction other than +Z does not match, because facing is ignored. A fall onto a block is held at the starting height instead of stopping on the block's top. Validation starts from the position before last but uses the motion and ground state that came after it. The ground test can also return a stale answer for a nearly identical box, such as just above a slab versus on it. Predictions should follow the player's yaw, land correctly and use the right prior state, so honest players stop being flagged.

Right now `predictFrom` and `simulateMovement` have no idea which way the player faces. `Math.atan2(strafe, forward)` gives the input direction only relative to yaw 0, so forward input always adds to motZ. The sprint-jump branch declares its own `float yaw = 0.0f`, which makes the X term zero, and then subtracts the Z term. That pushes the boost toward -Z while the forward input goes to +Z. So a sprint-jump is wrong even at yaw 0, and every other heading is wrong for both the input and the boost.

I'll pass `yaw` from `predictFromCurrent` and `validateMovement` through `predictFrom` into each `simulateMovement` call. The input angle becomes `atan2(strafe, forward) - toRadians(yaw)`. That gives dx = -sin(yaw) and dz = cos(yaw) for pure forward input, so the sprint boost should be motX -= sin(yaw)·boost and motZ += cos(yaw)·boost to point the same way. At yaw 90 both go to -X. I'll check every other caller of `simulateMovement` in the project so all of them pass a yaw.

Landing is the second fault. `newY = Math.max(y, newY)` means a fall that ends on the ground is reported at the height it started from. A real fall from y 80 could never match. I'd rather not trust `newY` as is either, since the fall can sink below the surface. Instead I'll search the collision boxes under the player's box, lowered 0.06 below the new height. The search covers block rows from the bottom of that box up to `floor(fromY)`. I take the highest top that is at or below the start height and intersects the box. If none is found, the new height stands. Only tops at or below `fromY` count, so the result can never rise above the start. Partial shapes come from `getBlockShape(...).collisionBoxes()`, so slabs and thin blocks land on their real top.

`validateMovement` is inconsistent with itself. It predicts from the lastLast position, but feeds in `getLastMotion*` and `isLastOnGround()`, which describe the move being checked. The motion into lastLast is lastLast minus lastLastLast, and the ground state at that point is `isWasOnGround()`. I need to confirm that `PlayerData` actually provides the lastLastLast coordinates and `isWasOnGround`/`getLastYaw` with those meanings, and add them if they are missing.

The intersection cache keys on the floor/ceil block range. Two boxes over the same blocks share one answer within a tick. That is wrong whenever partial shapes matter. A box resting on a bottom slab's top and one 0.1 above it cover the same block range, but only the first touches. Keying on the exact six doubles gives up some cache hits, but the answer is correct. Repeated queries with the same box in a tick still reuse it. Both the hit and miss paths need to store the doubles.

Tests should pin down several things. Standing at 63.5 on a slab counts as ground, and 63.6 right after does not. A one-tick walk at yaw 90 from rest is predicted toward -X. A falling move, checked using the prior motion and ground state, validates. I'd also like a sprint-jump at a non-zero yaw, and a landing onto a block lower than the start, to confirm the height stops at the block top rather than at the start height.